Looking up a conversation by order number breaks when the typed order number contains spaces, ampersands, hash signs or other reserved characters, because it goes into the request URL unescaped. The lookup should work for any order number a user types.

Right now the lookup builds its URL with String.format into "cfbOrder/getSessionId?order_no=%s" and drops orderNo in verbatim, then passes the result through ServerConfig.urlWithSuffix to doGetQuery. Characters such as &, #, ?, + or a space therefore change the meaning of the query string. An & starts a new parameter, # cuts everything after it into a fragment, and a space can make the request fail outright. The server either gets a truncated order number or none at all. The comment above the query even says the value goes in exactly as typed.

I'll escape only the value with android.net.Uri.encode before formatting it in. That escapes reserved characters, including spaces, as percent sequences, and leaves plain alphanumeric order numbers unchanged, so existing requests look the same. Encoding the whole URL would mangle the path and the "?" and "=" separators. URLEncoder would turn spaces into "+", which is a less predictable choice. I still need to check that urlWithSuffix and doGetQuery don't encode the URL again, which would double-escape it. A test should pin that an order number containing "&" or "#" reaches the server whole as order_no, and that a plain number produces the same URL as before. The comment gets updated to say the value is URL-encoded.